The helper on ImageRequests that these layout call sites invoke between setting the node's composite hash and setting its modifier is named installDefaults. That name is misleading about what the call does. Rename it so call sites read clearly and consistently across screens.

In HunterPlanScreen, the column layout sets the measure policy, the scope locals and the key hash through updateIfChanged. It then calls ImageRequests.installDefaults(composer), then sets the modifier. The call sits in the middle of a sequence of node updates. The name suggests it seeds default values, but its place in that sequence suggests it probably applies or flushes the pending node update. I am renaming it to applyNodeUpdate so the intent is readable. This is a pure rename, not a new wrapper that keeps the old name. Keeping both would leave two names for one operation.

Ordering and arguments stay the same; only the identifier changes. Every caller has to move together. That includes MultiCaseComposeLambda, PrivacyScreen, ListingDetailComposables, DealershipScreen and others. Other ImageRequests helpers are being renamed in the same pass: newMutableState, packIntToLong and asyncImage. A comment in PrivacyScreen still mentions installDefaults and needs a look. A successful compile with no remaining references is the main check. A UI test should confirm the layouts still render the same.